The main menu panel no longer fits the rest of the UI library. The shared adapter, the menu item and toggle item types, the main-menu config accessors and the observable list's observer-registration calls have all been renamed or reshaped elsewhere, and this panel still uses the old ones, so it does not build. I want the panel updated to the current API with its behaviour unchanged. Each list must keep showing the same items, clicks must still switch tools, the id-4 item must still hide unless allowed, and the toggle states must still follow history, trim, video and background removal.

Today the panel builds two lists in onAttached. The horizontal list gets a local ToolItemAdapter filled from model.getToolList2(). The vertical RecyclerView, when present, gets its own ToolItemAdapter in the listAdapter field and a PanelController observing menuConfig.getToolList(). It reaches that list through a swap from a throwaway LinkedArrayList, calling removeCallback on the old source and addCallback on the new one. Clicks cast the item to MenuToolItem and switch to its id. shouldShowItem and refreshItemStates work on MenuItem and SwitchItem. The rest of the library now exposes these under other names: AdapterBase for the adapter, ListCallbacks for the item base, ScreenShapeDelegate for the clickable tool item, ToggleOption for the on/off item, and onAttached/onDetached for the list's observer registration. The panel has to follow.

The tricky part is the config accessors, not the type names. The old getToolList2 fed the horizontal list and getToolList fed the vertical controller. In the current UiConfigMainMenu the name getToolList appears to belong to the list the horizontal strip needs, and the vertical list comes from getQuickOptionsList. If I only swapped type names and left getToolList on the vertical path, the code would still compile but show the wrong items. So I map each call site by meaning. The horizontal adapter reads getToolList and the vertical source reads getQuickOptionsList. I still need to confirm against UiConfigMainMenu that this is the right pairing.

For the list swap, I keep the existing shape: the source != toolList guard, detaching from the old source, assigning, then attaching to the new one. I also keep the ordering the comments insist on, setting the filter to a MultiplexCallback(this, 14) before refreshing. Replacing removeCallback/addCallback with onDetached/onAttached should be a pure rename. I should check that LinkedArrayList's new methods really register and unregister the controller, since those names could also read as lifecycle hooks.

In onItemClick I keep the cast-before-null-check form, now cast to ScreenShapeDelegate and assigned to an AbstractIdItem. This only works if ScreenShapeDelegate still extends AbstractIdItem, which needs a look. A non-matching item still throws ClassCastException, and a null item still falls through. The shouldShowItem javadoc link must point at the new parameter type, and the refreshItemStates doc should name ToggleOption, or the docs go stale.

shouldShowItem keeps its logic. Any id other than 4 returns true. For id 4, a ToggleOption gets setOn from BackgroundRemovalSettings.getRemoveBackground(), guarded by catching NoClassDefFoundError so a build without that module still works, and the method returns keepItem. refreshItemStates still iterates toolItem, skips anything that is not a toggle, and maps ids to history, trim and video state as before. I need to confirm that getId and setOn exist on ListCallbacks and ToggleOption with the same meaning.

A test should pin down that the horizontal list holds the config's main tool list and the vertical list holds the quick options, so the accessor mapping cannot silently flip. It should check that clicking a tool item calls switchToTool with its id. It should cover id 4 being hidden when keepItem is false and shown when true, with its toggle synced to the background-removal setting. It should also check that toggles for redo and the other ids reflect the history, trim and video states after refreshItemStates. Finally, it should show that replacing the source list leaves the controller attached only to the config list.